When the call screen goes away while a call is still live, the teardown is incomplete. The app only leaves the call instead of ending it on the server, and it probably skips the same cleanup and call-metrics reporting that a normal hang-up does. Leaving the screen should end a live call properly and release its resources. The teardown's server requests must still finish after the screen is gone.

Today the screen has one `DisposableEffect` whose `onDispose` releases `callRingPlayer` and `audioRouter`. Then, only if `localEndedLatch` is unset and `status` is not terminal, it disposes `session`, disconnects `sfuAdapter`, and calls `leaveCallOnce` on a fresh IO scope, guarded by the `leftOnDispose` flag. That path is a bare leave. It never ends the call on the server, even though the other side may still be connected. It also ignores the state a full teardown likely needs: `mediaMode`, `roomMode`, `metricsSent`, `iceState` and the accepted, started, first-media and connected timestamps. So an exit by navigation leaves the backend and the metrics different from an explicit end.

I want to keep the ring release as its own trivial effect and hand the rest to `CallScreenDispose` from a second `DisposableEffect`. I pass it the audio router, the SFU adapter, the call, status and session state, the metric fields, and a `SupervisorJob` IO scope. That scope is not tied to the composition, so the end request is not cancelled when the screen's scope dies. This also makes `leftOnDispose` unnecessary here. I still need to check that `CallScreenDispose` releases `audioRouter`, honours the terminal-status and already-ended cases so a call the user hung up is not ended twice, and sends metrics at most once via `metricsSent`. A test should cover three cases. Disposing during a live call ends it on the server and releases audio. Disposing after a local end or a terminal status sends no extra request. The metrics go out exactly once.